The sign-up screen's state observer still depends on opaque, short-named methods and on in-house wrappers and packages that the rest of the sign-up code is moving away from. Examples are the fragment calls z0, y0, w and S, NavController.e, LiveData.j, a custom coroutine launch helper, and Resource and StatusMapper in their old packages. The neighbouring sign-up listeners and observers are being moved to the same footing at the same time, so this observer must follow or the module will not build consistently. I want it to use the standard AndroidX, Navigation and coroutines calls and the current packages, so a reader can follow it. Sign-up behaviour must not change.

Today this observer handles several sign-up flows. On a successful create-user response it hides the progress bar and builds a toast. It then either starts AddDeviceActivity and finishes the host activity when isProfileCompleted is TRUE, or navigates to the complete-profile or verify-phone destination. On error it compares the message with the exact "Network is down..." text and shows either the localized network_error string or the raw message. Another branch validates the sign-up registration input. It posts an offline Resource with status 2 or a loading Resource with status 3 to mutableNavigation. It then launches RegisterAction with a body holding only name and email, plus the headers from AppUtils.

The problem is readability and consistency, not logic. Calls like fragment.z0(), fragment.S(id), NavHostFragment.findNavController(fragment).e(...) and mutableNavigation.j(...) give no hint of what they do. The coroutine start goes through CoroutineHelpers.launchCoroutine$default with a ViewModelScope.of wrapper, a null context, a 0 and a mask of 3, which is hard to read. The sibling files are switching to the app.network packages, to SignUpFragment.StateIndexMap.indexMap, and to networkHelper.isConnected(). This file has to match them or it stops compiling.

I map each opaque call to its standard counterpart by how it is used. z0 is used as a non-null Context for toasts and for the "" prefixed message, so it becomes requireContext(). y0 is the Intent's context, so it becomes requireActivity(). w is checked for null before finish(), so it becomes getActivity(), and the null branch stays. S(id) becomes getString(id). The NavController call with an action id and a Bundle becomes navigate(id, bundle), and j becomes setValue. For the coroutine I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The $default helper with mask 3 probably meant "use the defaults for context and start", and this spells those out. I could keep the wrapper and only rename it, but it would still hide what it does and keep a dependency the other files are dropping.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is detached, so I have to accept that z0 and y0 behaved the same way. Since they were used without null checks, they probably did. setValue has to run on the main thread. This code runs inside LiveData observers and click paths, which are on the main thread, so that should hold. The network-message comparison stays an exact string match, so the text posted from the view model must stay identical. The null-completion case still falls through to complete-profile because areEqual with TRUE fails.

Other places move with this. SignUpSubmitClickListener, SignUpErrorObserver and SignUpNavigationClickListener get the same renames, including navigateUp() in place of i(). The Hilt base fragment switches to FragmentGetContextFix and Preconditions. SignUpFragment's mapping array, the network helper's method and the Resource and StatusMapper packages need to be confirmed in their own files, which still need a look.

A test should pin down the behaviour that must not change. On success with isProfileCompleted TRUE it starts AddDeviceActivity and finishes the activity. With FALSE it goes to complete-profile. When the phone is unverified it goes to verify-phone. An error whose message equals the network text shows network_error, and any other message shows the raw text. Offline registration posts status 2 with the network message. Online registration posts status 3 and launches RegisterAction on the view model scope with only name and email in the body.